The bitmap-creating defaults on SurfaceFactory, and measure implementations such as InsetLayoutModifier's, hand back a project-local LayoutResult type. Compose's layout system expects the androidx.compose.ui.layout MeasureResult type, so these results cannot be passed straight to Compose code that consumes measurement output. These factory methods and the measure paths built on them should produce Compose's MeasureResult directly, with unchanged size validation and behaviour.

Today createBitmapWithCache, createBitmapWithDecoder and createBitmap on SurfaceFactory are declared to return LayoutResult. The first two reject any width or height with a bit set above the low 24 bits, which also catches negatives through the sign bit, and throw IllegalArgumentException with the "out of range" message. Otherwise they build a CachedLayoutResult or a DecodedLayoutResult. createBitmap just forwards to createBitmapWithCache with a null channel. The gap is only in the declared type. Callers like InsetLayoutModifier.measure return whatever these produce, and those callers need to speak in MeasureResult so Compose can use them. I will retype the three defaults to MeasureResult and import it. I will not keep LayoutResult as an alias, because an extra wrapper layer buys nothing. The range check and the construction calls stay exactly as they are.

This only compiles if CachedLayoutResult and DecodedLayoutResult implement MeasureResult, so those classes probably need updating too, and I still need to check that. InsetLayoutModifier.measure and the other measure overrides must change their return type together with this interface. Tests should pin the boundary cases: 16777215 is accepted, 16777216 and negative values are rejected with the same message, and the returned object is a MeasureResult.